Several shared fields in the game canvas have names that do not match what they hold, and the screen drawing code is hard to follow because of it. The value called displayTimer is really the table's horizontal screen offset, selectCursorZ is the sideways slide of the selected menu row, and the hit/miss counters actually track the AI's search phase and the entry within that phase. Please give these fields names that say what they are, everywhere they are used, so readers stop misreading the rendering and aiming code. Nothing on screen or in play should change.

In the renderer, GameCanvas.displayTimer is never treated as a time. drawBackdrop translates by it before drawing boardImage and translates back afterwards. drawSelectionBox does the same around its rectangles. The aiming and guide-line code adds it to every table x coordinate before scaling by 22/9. Near the end of the inset drawing it becomes the width of a clip rectangle starting at x 0, and backIcon is drawn into that area. The inset clamp compares aimX minus displayTimer against clipW / 2. In every case it is the horizontal shift of the table from the left edge of the screen. ZoneCar uses it the same way when it sets controller origins, and AnimatedSprite uses it when it clamps the inset window. The name says "timer", so anyone reading it looks for where it counts down. That is the whole problem: a misleading name, not wrong behaviour.

Three other names in the canvas have the same issue. selectCursorZ is a byte added to the x of the highlighted row in drawMenuList, so it is a horizontal slide, not a z value. hitCount is what processSteps switches on, runPhase advances it, and the loop stops once it passes 9, so it is a phase index for the AI's shot search. missCount is reset to 0 when a phase starts, used as the start-of-segment marker when it is 0, and added to pathBounds[line][0] to step through entries, so it is the entry position inside the current phase. maxScore is also renamed to zoomLimit. I have not traced where that field is used, so its uses still need a look to confirm the new name fits.

I am going with a straight rename of the fields: tableOffsetX, menuSlideX, thinkPhase, phaseEntry and zoomLimit. I considered two alternatives. One is adding a comment beside the old declaration. The other is keeping the field and adding a well-named accessor. Both leave the misleading name at every use site, and the use sites are where people get confused, mostly inside long drawLine expressions. The fields are package-level statics with no getters, so a rename touches only references. It needs no new indirection and does not change the order in which anything is evaluated.

Most of the care is in being exhaustive and not changing any arithmetic. The clip-width use of the table offset must become setClip(0, 0, tableOffsetX, screenHeight) and nothing else. Every translate pair has to stay balanced, with the positive offset before the drawing and the negative one after. The javadoc on drawMenuList names selectCursorZ, so that text must be updated too, or the comment will point at a field that no longer exists. Comments in ZoneCar and in processSteps mention the old names and get the same treatment, including the Korean comment about the phase overflow check.

Outside the renderer, every reference in ZoneCar, AnimatedSprite and GameCanvas has to move together, because the old field names will no longer exist. I also need to search the rest of the project for any remaining uses of displayTimer, selectCursorZ, hitCount, missCount and maxScore. Anything that writes to the table offset in a way that looks timer-like would need a closer look before I trust the new name.

For verification, the build must compile with no references to the old names left. Beyond that, behaviour should be identical. The board, selection box, guide lines, contact marker and inset view should all render at the same pixel positions for a given offset. The selected menu row should still shift by the same amount. The AI search should still run its phases in the same order and stop at the same point. A screen-comparison check, or stepping through the drawing for one shot and comparing coordinates, would pin that down.